Choosing a profile photo from the gallery on the profile screen can crash the app instead of failing gracefully. This happens when the media index returns nothing for the chosen image, or when the chosen file is not actually a decodable picture. In both cases the user should stay on the profile screen and be told to pick another photo. When the index has no entry, the existing "Unable to attach chosen image, please select another image." message should also appear. Nothing should be uploaded. This matters because a bad gallery pick should never take down the profile screen.

Today `getRealPathFromURI` queries MediaStore for the DATA column. When the query gives no cursor it shows the "Unable to attach chosen image" toast, but then carries on and calls `getColumnIndex` on the null cursor, so it throws. It also never closes the cursor it does get. `decodeFile` trusts the second `BitmapFactory.decodeFile` call. For a missing path or a file that is not an image, that call yields a null bitmap, which then goes on into `ExifUtils.rotateBitmap` and the JPEG/Base64 encoding and probably fails there.

I want both methods to report "nothing usable" in a way the caller already understands. `getRealPathFromURI` returns null right after its toast and closes the cursor once it has read the path. `decodeFile` returns empty text as soon as the downsampled decode gives no bitmap, before any rotation, and its doc comment says so. I could instead guard inside the result handler. Stopping at the source keeps both helpers honest for any other caller, and a null path naturally ends in a null bitmap anyway. The caller probably already shows "Photo not select, try again." when the encoded text is empty. I still need to confirm that in the result handling and confirm the upload is skipped.

The test should cover both cases through the real pick flow. It clicks `_fab`, answers the started activity with RESULT_OK and a content Uri, and checks the toasts. The fake `Gallery` provider returns a null cursor when it has no picture, which covers the first case. An empty temp `.jpg` covers the second. Robolectric hands back bitmaps even for junk data, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a device-like null. I also register an empty input stream for the Uri in case anything opens it. Both cases must show "Photo not select, try again." The "Unable to attach" toast must appear only when there is no cursor, and I reset `ShadowToast` between the two rounds.